The card composables on the More screen take their data under different parameter names. The header card uses `headerItem` and the action cards use `model`. Callers have to remember which name goes with which card. I want one consistent parameter name for the UI model on both cards so the call sites read the same way.

MoreContent builds a lazy list. Its first item draws HeaderCardItem only when uiState.headerItem is non-null, and passes it as `headerItem`. It then walks the action items two at a time and draws ActionCardItem with weight(1f) and fillMaxHeight(), passing the data as `model`. Both cards take a single UI model object, but the names differ. That inconsistency is the whole problem. I'm settling on `uiModel` because it says what the value is, not which card it belongs to, and it works for any card type added later.

The parameters are renamed in the HeaderCardItem and ActionCardItem declarations, which live elsewhere. Here I only update the named arguments. Behaviour doesn't change: the null-header case still leaves an empty item, and odd counts still draw a single card via firstOrNull(). Any previews or other callers that use the old names probably need the same update. A successful compile, plus existing UI or screenshot tests of this screen still passing, is the check.